Calls that open the shared "data" preferences pass a bare 0 as the mode. That is hard to read and easy to get wrong when editing. Every place that opens this file should state its mode by name. Behaviour and the stored values must stay exactly as they are.

In MainActivity, showADActivity reads "adid" from getSharedPreferences("data", 0), and onCreate sets up both preferences and editorPreferences with the same literal 0. SplashActivity reads the same key the same way. The literal works because 0 is the value of Context.MODE_PRIVATE. Still, a reader has to know that, and a stray digit could quietly change the mode on a file that several places depend on. The comment in onCreate already says reads and writes share the "data" file, so all of them must keep using one consistent mode.

I'll swap every 0 for Context.MODE_PRIVATE and import android.content.Context in both activities. This is a readability fix with no change in behaviour. The same file and mode mean apply() still updates the in-memory copy for immediate reads. A shared helper or constant for the file name is another option, but it is a bigger step than this needs. I'll also search for other getSharedPreferences("data", …) calls. A test only needs to confirm that "adid" written via editorPreferences is still read back by showADActivity and SplashActivity.